The budget chooser screen body does not match the types that BudgetChartKt.BudgetProgressSection and the related screens now use. BudgetChooserContent keeps its `scope` field as a Navigator and builds its chart kind from ChartKindHolder. The progress section, though, expects the shared-transition scope that goes with the AnimatedVisibilityScope it already receives, plus the budget type enum for the BUDGET/EXERCISE choice. The class should take and forward those types so the screen compiles against its callers and callees again. Shared-element transitions on the progress section should keep working as before.

BudgetChooserContent is a Function2 body. It holds the screen state and dependencies as fields, builds two remembered callbacks, and then calls BudgetChartKt.BudgetProgressSection with uiState, navigator, scope, callbacks, the two callbacks, content, onDismiss, onConfirm, a chart kind and a header lambda. The `scope` field is typed as Navigator, yet it sits right next to an AnimatedVisibilityScope and goes into the same argument slot. That slot is probably where the progress section wants the SharedTransitionScope so it can set up shared elements. The chart kind comes from a ChartKindHolder ternary: BUDGET when uiState.isBudgetMode is set, EXERCISE otherwise.

Related files are being moved to real Compose and Koin types, for example RoundedCornerShape, LocalViewModelStoreOwner and the Koin Scope. So the fix here is to type `scope` as androidx.compose.animation.SharedTransitionScope in both the field and the constructor, and to switch the chart kind to BudgetType.BUDGET and BudgetType.EXERCISE. I considered adding an adapter or cast at the call site to keep Navigator, but that would hide a wrong type instead of fixing it, and the name `scope` already suggests a scope rather than a navigator. The ternary stays as it is; only the enum type changes, and the constant names are the same.

Other code has to change along with this. Whatever constructs BudgetChooserContent must now pass a SharedTransitionScope in the third position, so each construction site needs a look, probably the screen that hosts the chooser inside a SharedTransitionLayout. BudgetProgressSection's parameter types need checking to confirm they are SharedTransitionScope and BudgetType. Any remaining users of ChartKindHolder need a look too, in case the type can go away. The field and parameter order stays the same, so positional callers only see a type change.

A test should pin down two things. With isBudgetMode true, the progress section receives BudgetType.BUDGET, and with it false, it receives BudgetType.EXERCISE. The scope given to the constructor should also reach the progress section unchanged. A compose UI test that wraps the chooser in a SharedTransitionLayout and AnimatedVisibility would also confirm that the shared transitions still render.